The device-location tracker test switches on its feature flag by writing straight into the flags' shared preferences and reloading them. That bypasses how the app really gets the flag, which is from the config service at startup. The test should instead serve the flag from the sample config service's Android config and have it fetched as the app does at start, with no cached config carried over from an earlier test. The aim is that the test exercises the real flag path, so a broken fetch or parse shows up as a failing test.

Right now the test puts "FEATURE_DEVICE_LOCATION" = "enabled" into the FeatureFlags.PREFERENCES shared preferences and calls FeatureFlags.load(context). That feeds FeatureFlags by hand. The config service, which is where the app actually gets this flag, is never asked. Any regression in the fetch-and-apply path would go unnoticed here. The related list and article tests are moving the same way. They drop their preference writes and rely on served config.

My plan is to write the flag into the test data folder as the config service's app/prod android.json, the same place the other tests serve theirs. Then I start the config loading the way startup does. BaseContextInstaller.install(context) comes first, probably because the loader needs the base context. Next, ConfigCache's static INSTANCE is reset through ReflectionHelpers so a cache kept from an earlier test can't answer. Last, DynamicConfigUtils.initDynamicConfig runs inside runBlocking with a DynamicConfigLoaderImpl backed by a FallbackConfigStore on the context. The main activity in MyListTest could load the config for me, but this test builds no MainActivity, so I have to load it explicitly. Running it blocking means the flag is set before the permission grant and the GPS shadow come into play.

The config is written before data is started, as with the consent file, so the served folder already has it. One thing I still need to check is whether the fallback store could hand back a stale value if the fetch fails. If it could, the test would no longer prove the served value is used. The test should pin down that the reported address carries the flag only because the served config turned it on.